Several problems in the condition editor need fixing. When an existing condition's left side is an operation that can no longer be selected, the editor still tries to build the operand from it. The "not equals" operator for system status is typed as string comparison, unlike "equals". An empty left operand shows an error even during silent validation. A right operand that fails validation is still reported as valid. Conditions should load, type-check and report errors consistently.

When loading a field that carries an operation, I select the "OPERATION" key in leftOperandCombo and fold the result into isConditionValid. Right now I call updateLeftOperand and set the value without checking that result, while the neighbouring "StringValue" branch already guards on isConditionValid. I'll guard the operation branch the same way, so a failed selection leaves the left operand alone instead of building one for the wrong type. In the system-status operator list, "equals" uses SysStatus operands but "notEquals" says String. That is probably a copy slip, so I'll make both SysStatus. In validation, an empty left operand sets LG_CONDITION_INCOMPLETE every time. Elsewhere errors only appear when displayErrorMessages is true, so I'll respect that flag here and still return false.

Operand's validate clears the widget error when things are fine, but it always returns true and ignores its own valid flag. I'll return valid. The test should pin down that after pressing validate with an empty right operand, getRightOperand().validate(true) returns false, and that entering 100 then lets validation go through.